Screens reach the shared localizer through more than one static entry point. This account notifications screen uses one name, while other dialogs such as the settlement rename panel use another. Having several handles for what should be a single translation service makes it unclear which one is authoritative, and it is easy to call the wrong one or to miss a call site when the localizer changes. The codebase should use one shared static reference to the localizer everywhere. Every label, hint and note on this screen must show exactly the same translated text as it does now.

Right now the constructor of AccountNotificationsScreen gets all of its translated strings through `Localizer.instance`. That covers the email hint set via `LayoutHelper.setHint`, the "Email Address" caption built with `TextHelper.translateWithSuffix`, the password-recovery note from `translate`, and the captions of the hide-online, clan-accepting, game-invites, clan-invites and news toggle rows. Other screens that change alongside it use `Localizer.instance`, and `RenameSettlementPanel` uses `Localizer.current`. So the code has at least two static names for the localizer, and maybe more.

The cause is just drift. Call sites were written against whichever static field existed or seemed natural at the time, and nothing forced one choice. I want one static field that every screen goes through, and that field is `Localizer.logger`. The name is unclear for a translation service, but it is the one the other screens in this sweep are moving to. Matching it matters more here than arguing about the name.

I could keep `instance` and `current` as aliases of the new field, or leave this screen alone. But aliases keep the ambiguity alive, and they let new code keep picking whichever name it likes. A single reference with every call site updated is the point of the work. So in this file I change only the receiver of each localizer call. The translation keys, the `new StringBuilder()` arguments, the ":" and "..." suffixes and the surrounding layout all stay exactly as they are. Nothing about sizes, the colour -2130706433, the 270-wide field boxes or the toggle listener bytes should move.

The main risk is semantic rather than syntactic. If `instance` and `current` ever pointed at different objects, for example one set before the user's language loads and one after, then pointing everything at one field could change which language a screen shows. I still need to look at how `Localizer` initialises those fields and confirm they hold the same object as the one behind `logger`. I also need to check that it is assigned before any screen constructor runs, since this constructor reads it eagerly for every row. A null at that point would fail when the screen is built, not later. The helper methods take the localizer as a parameter, so they need no change, provided the field's type is still what they expect.

Beyond this file, every remaining reference to the old names has to move, or the build breaks once the old fields go away. That includes `ScreenFactory8`, `MultiplayerSetupScreen`, `RenameSettlementPanel` and whatever else uses them. A project-wide search for `Localizer.instance` and `Localizer.current` should come back empty afterwards. Other edits in the same sweep, such as `ScreenFactory8` now implementing `ScreenProvider` and returning `DelegatingWrapper`, need to compile together with this one, so I will build the whole project rather than this file alone.

A test should pin down that the screen's visible text is unchanged. After building the screen with a known locale, I would check that the email label, the recovery note and each toggle caption, including the trailing ":", match what the same keys translate to. I would also check that the email field's hint still ends in "...". A second check should assert that the field the screens use refers to the same localizer object the rest of the app sets up, so a split between old and new fields cannot come back quietly.